The check that a screen closed while its picture is still loading opens no failure dialog afterwards is copied into the dining, promotion and parking job tests. The parking copy does not hold image loading back, so a failure could possibly arrive while that screen is still open. All three should run one identical check.

Right now each test records ShadowDialog.getLatestDialog(), builds the activity with an intent pointing at a missing picture, runs setup, pause, stop and destroy, waits about two seconds through waitFor, and asserts the latest dialog is the same one. The dining and promotion tests wrap the build in ImageLoader.getInstance().pause() and resume(), so the load cannot finish before destroy. The parking test for ParkingEasyInfoImageActivity skips that, so its failure might land while the screen is still alive. In that case the check no longer tests what its comment says.

I'll move the sequence into a static helper on AppTestBase that takes the activity class and the intent, and always pauses the loader. That means importing Activity, Dialog, Intent, ShadowDialog and assertSame there. Each test then shrinks to one call, and the dining and promotion tests can drop their now-unused ImageLoader and assertSame imports. The parking test should keep its "no_such_car" intent. It now gains the pause, so it should still pass, and from here on it actually covers the closed-screen case.